The admin-side ApiService writes its server addresses out in full at each call. Several of them disagree with the main app, and one points at a LAN IP that only works on a developer's machine. Admin login, user fetch, deposit, withdraw and user update should all reach the same configurable backend the rest of the app uses. That way, switching servers for local runs or tests is a single setting.

Right now this ApiService builds each request from a literal URL. Admin login, dbp.php, deposit_request.php and withdraw_requste.php use one host. The user update call posts to a hard-coded LAN address under a users folder. Meanwhile ApiEndpoints in the server package now derives every URL from SERVER. SERVER reads the "tunament.server" system property and falls back to the app's own host. The literals here bypass that, so they can't be redirected, and they already disagree with the main app's host. I'll import ApiEndpoints and use LOGIN_ADMIN, GET_USERS, DEPOSIT_REQUEST, WITHDRAW_REQUEST and UPDATE_USER. That matches what the other ApiService and RoomDetails do.

I'll keep the path spellings exactly as they are. ApiEndpoints warns that the spelling picks the file, and that admin and game_app share file names. So the login call must use LOGIN_ADMIN, while GET_USERS stays on game_app, as it is today. The update call moves off the LAN IP and its users path. I still need to check what UPDATE_USER resolves to. A test should set the system property before ApiEndpoints loads and check that every endpoint used here starts with that value.